The click listeners and text watchers for the cheque and top-up screens each name the screen they hold differently: `request`, `agri`, `serial`, `up`, `password`. Each name reads like a piece of data, not the screen. That makes the listeners harder to read and compare. Every one should refer to its owning screen in the same plain way, with no change in behaviour.

Right now `ChequeIssueClickListener` holds its `ChequeIssueRequest` in a final field called `request`. It reads `detailField` and `typeSpinner` from it and calls `getRequestInfo().AddParameter` twice, count then cheque type. It then calls `ChequeIssueRequest.openScreen(this.request, "OK")`. The name `request` is misleading because the object also exposes `getRequestInfo()`, so `request.getRequestInfo()` reads like a request holding another request. The sibling listeners have the same problem: `agri`, `serial`, `up` and `password` all name what the screen handles, not the screen itself. I'll rename the field and constructor parameter to `activity` in every one of them, since each is an Android screen with `getBaseContext`, `findViewById` and `getString`.

This is a pure rename. The toast on an empty count, the spinner-to-type mapping with "10" as the default, the parameter order, and the `openScreen` call all stay as they are. The field stays `final` and package-visible. I'll keep the rename consistent across the `this.`-qualified and unqualified uses. In the `ENCardUpdateCIFPassword` listener the parameter was `p` and was assigned without `this.`, so renaming it to `activity` means the assignment needs `this.activity = activity`. Other classes probably construct these listeners by position, so their call sites don't change. Any code that reads the old field names directly still needs a look, though. A test should confirm that `ChequeIssueClickListener` still adds count then type and still shows the toast when the count is empty.